The suspend-lambda classes that edit the stored preferences, including the one that clears the stored payload, signature and banner-dismissal value, do not line up with the Kotlin coroutine runtime. Their copy-making method and raw `Function2` type do not match what `SuspendLambda` expects. They should build and run against the standard library as ordinary suspend lambdas.

Today `InitLicenseStore` implements a raw `Function2` and marks `p(Continuation, Object)` as an override. `invoke` calls `p` to get a fresh copy carrying the preferences, runs `invokeSuspend` on it, and returns `Unit`. The coroutine base class names this hook `create(Object, Continuation)`, with the value first. So `p` probably overrides nothing real, and the runtime's own path to the copy is never wired up. I will rename it to `create`, swap the parameter order to match, and give `Function2` explicit `Object` type arguments. I will not add a bridge that forwards to `p`, because the base method is the one the runtime calls.

The same pattern is in the other preference actions and in `FetchLicenseAction`. Each of them, along with any callers of `p`, has to move the same way. Behaviour should stay as it is: the discarded `invokeSuspend` result, the copy receiving `prefs`, and the device id left in place. A test should invoke it on preferences and check that only those three values are gone.